The settings screen, like much of the app, refers to its helpers and screens by short, cryptic abbreviations. The "about" screen class and the toast helper are hard to recognise from their names alone. The project is moving to descriptive names for its activities and utilities, and this fragment has to follow. What matters is that the settings screen keeps working exactly as before once the old names are gone: the notification toggles still confirm with a toast, logout still reports success or failure, and tapping "about" still opens the about screen.

Today `SzFragment` handles two switches, `closeTs` and `closeGxhTs`. Each one stores its state through `Constant.putTs` or `Constant.putGxh`, then calls `ToastUtils.success` with "开启成功" or "关闭成功" depending on the checked state. The logout success callback prepares a Looper, calls `VipConstant.initCancelTime()`, toasts "注销成功！", starts `DlActivity` and then loops. The failure callback prepares a Looper, toasts "注销失败" and loops. The `about` click starts `GywmActivity`.

The need comes from a project-wide rename. The toast helper is becoming `XToastUtils`, and the about screen is becoming `AboutActivity`. Sibling fragments such as `DlFragment`, `ZyFragment`, `YjfkFragment` and `FeedbackFragment` move to the same toast helper and to `MainActivity` and `SearchPoiActivity`. Once the old classes go away, this fragment stops compiling unless its imports and call sites move too. I could keep a thin wrapper under the old names so untouched callers still build. That would leave two names for the same thing, which defeats the purpose, so I update every reference directly.

The edits here are mechanical and should not change behaviour. The toast messages and the success/error split stay as they are. The Looper.prepare/Looper.loop pairs around the logout callbacks stay untouched, along with their comments about running off the main thread. Because `Looper.loop()` blocks, nothing can usefully go after it, and I add nothing there. I still need to check that `XToastUtils` offers `success` and `error` taking a String with the same display behaviour as before. Otherwise the switch confirmations could look different.

Beyond this file, every import of the old toast helper and of `GywmActivity` has to move. The manifest entry for the about activity probably needs the new class name, or starting it will fail at runtime even though the code compiles. That still needs a look. A test should show that tapping `about` opens the about activity. It should also check that toggling each switch stores its value and shows the matching confirmation text, and that both logout paths still show their toasts and that success still reaches `DlActivity`.